On the update-phone screen, a failed phone/verification-code update still closes the screen, so the user loses what they typed and cannot retry. The screen should stay open on failure and close only on success. Leaving the screen mid-countdown should also stop the resend countdown cleanly rather than leave it running.

In receiveResult, a PhonePassVCodeTaskMark result dismisses the progress dialog and then always calls finish(), and the comment there says that this happens whether or not an exception came back. So a failed update closes the screen exactly as a successful one does. I'll keep dismissing the dialog in every case but call finish() only when exception is null, and rewrite the comment to match. Whatever error reporting happens elsewhere can stay as it is. A test should check both paths: with an exception the activity stays open, without one it finishes.

The countdown runs on countdownThread, and nothing stops it when the activity is destroyed. I'll add onDestroy to interrupt the thread and null the field before calling super. The interrupt surfaces in the loop's catch block, which currently swallows it and leaves counting set. I'll set counting to false there so the state stays consistent once the loop has exited. It's probably worth checking whether the loop also needs to reset the send button text after an interrupt, though once the screen is destroyed that matters little.